The subscription guide screen (VipGuideActivity) depends on helpers with unclear names: B_2.k, r_2.g, p1 and o1_2. Nobody reading the code can tell from these names what they do. They look up SKUs by position, read the localized period label, and hide the system bar at the bottom layout. Please express these steps with the standard Kotlin collection helpers and the AndroidX window-insets controller, so the screen reads plainly and matches the other purchase screens. What the user sees should stay the same: the button label and handler, the rules text, the try-free button, the "--" fallback, and the bar hiding.

In onProductsLoaded, VipGuideActivity reads products out of the loaded list by position through B_2.k(index, list). It reads index 0 for the subscribe button, and index 1 with a fallback to index 0 for the rules text and the try-free button. It then reads indices 0 and 1 again for the two layout slots. Each result is checked for null before use, so B_2.k probably returns null for an index past the end. The localized period comes from r_2.g(stringArray, period) on the sku_period_ly array. A null there falls back to "--", so r_2.g is probably a bounds-tolerant array lookup too. Near the bottom layout, the code builds a p1 from the window and the view and takes its field a, an o1_2. It then calls a(2) and e() on it. None of these names says what it does, and that is the whole problem.

The closest readable equivalents are CollectionsKt.getOrNull for the list lookups and ArraysKt.getOrNull for the array lookup. Both return null when the index is out of range, which matches the null checks the code already has. For the insets, WindowInsetsControllerCompat can be built straight from the window and the view. I read a(2) as hide with the type mask 2 and keep the literal 2 as it is. I read e() as setting the system bars behavior, and I use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That mapping is my inference from what these steps usually are, so I want to check it against the real p1/o1_2 before relying on it. An alternative is to keep the opaque helpers and add comments. That leaves the code just as hard to trust, and the Kotlin stdlib and androidx.core are already on the classpath.

The argument order is where this can go wrong. B_2.k takes the index first and the list second, while getOrNull takes the list first. Every call site has to be swapped with care. Getting it wrong would either fail to compile or, with raw types, quietly pass the wrong thing. The array lookup keeps its order, array then index. The Sku casts stay, because the list is untyped. Once nothing in the file uses them, the imports for E3.B_2, E3.r_2, O.o1_2 and O.p1 can go.

PayGuideActivity builds the same p1/o1_2 insets setup against its vipLayout. It should get the same WindowInsetsControllerCompat treatment so both purchase screens stay consistent. Other places that use B_2.k or the similar helpers for list access will probably follow the same pattern. That needs a look across the project rather than an assumption.

Tests should pin down the SKU handling for three cases: an empty list, a list of one item, and a list of two. With one SKU, both the subscribe button and the detail views still get filled. With an empty list, the subscribe button is left alone. A period index that falls outside sku_period_ly should still produce "--". For the insets, a test should check that the bottom layout's controller hides type 2 and uses swipe-to-show behavior.